In HegaApplication, a couple of local names are misleading. The login data read from storage is held in a variable with a stray trailing "I", and the setLastFactionLogin parameter is called "fraction" instead of "faction". Both should be renamed to match what they hold, so the code reads clearly and stays consistent with the surrounding names. Behavior must not change.

The startup code reads the "HegaLoginData" serializable into a local named hegaSessionLoginDataI and posts it to viewModel.sessionLoginData, null included. The trailing "I" matches no other local nearby, such as hegaSessionGameMode or hegaPreferredLoginGalaxyID, and its meaning is unclear. In setLastFactionLogin the parameter is named fraction, though the method name, the lastfactionLogin LiveData and the "hegaFactionLastLogin" preference key all say faction. It looks like a typo, and it could make a reader think a fractional value is involved, even though the parameter is an int.

I'll rename only the local and the parameter. The method name, the view-model field names and the storage and preference keys stay as they are, so stored data and callers are unaffected. Renaming lastfactionLogin to fix its casing would reach into other code, so I'm leaving it for now. A Java parameter name is not part of the method signature, so callers need no changes. There is no behavior to test beyond the build compiling. Existing tests, if any, should pass unchanged.